The FAQ sheet in the ui3 package still depends on helpers from the older ui2 package and from the settings screens: a value setter for remembered state, a divider between FAQ entries, and the click wrapper for each row. We want the FAQ sheet to use only the current equivalents, so that the ui3 screens no longer reach into legacy code and those older helpers can eventually be retired. FAQ behaviour should stay the same: entries, dividers, tap-to-expand.

FaqSheetContent imports app.ui2.ValueSetter and builds one inside a remember block. It creates the setter only when composer.P() reads back the s0.n_2.a sentinel, stores it with composer.l0, and reuses it on later passes. Between entries it calls SettingsScreens.divider(0, composer3) when faqIndex is greater than zero. Each row's modifier goes through SettingsScreens.withClick, which takes the row width, the remembered FaqToggle, and the composer. So a ui3 screen depends on both a ui2 type and a settings-screen file for basic building blocks.

I want to point each dependency at its ui3-side counterpart. That means SetStateFunction in app.ui3, AccountScreenKt.divider, and Ui.pressable. I'm swapping call targets, not rewriting the remember logic or the layout. The remember sentinel check, the constructor argument 3 and the mutable state it closes over, the divider's arguments, and the n(..., 18, f) padding wrapper all stay as they are. Before relying on this, I still need to check that SetStateFunction(mutableState, 3) behaves like ValueSetter for that mode. I also need to check that AccountScreenKt.divider and Ui.pressable have the same signatures and draw the same way, including ripple and semantics for the click.

Other call sites of the old helpers probably change alongside this. The old ones can only be removed once nothing references them. A test should check that the first FAQ item has no divider before it and each later item does. It should also check that tapping a row still expands and collapses that entry, and that the setter writes into the same state across recompositions.